Resuming an interrupted file download does not work. When a partial temp file exists, the server ignores the resume request and sends the whole file again. Even when a partial response comes back, the expected total size is wrong. Resumed downloads should continue from where they stopped and report correct totals.

When `tempFile` exists, FileDownloadTask adds a request header named "RANG" with the value "bytes=N" and then sets `downloadedBytes` to its length. That header name is misspelled, and the value has no trailing dash, so it is not a valid open-ended byte range. The server therefore treats the request as a normal GET, and the partial file is never used. I'll send a proper "Range" header of "bytes=N-". When a server honors it and answers 206, `getContentLength()` gives only the remaining bytes. `contentLength` needs to be the full size, so on 206 I add `downloadedBytes` to it.

On 200 the server sent the whole body. `append` is already false in that case, so the file is overwritten. I still need to check whether `downloadedBytes` gets reset for that case, because otherwise progress would overshoot. Another edge case is a server that returns -1 for the content length, where adding the offset gives a misleading total. A test should pin down the header name and value, the total on a 206, and the append behavior on each status code.